The media session code in the music player does not line up with the MediaSessionCompat API. The session callback, the playback-state and metadata builders, and the session calls use short names like l, h, k, d and e instead of the library's real methods. So the class does not build against the support media library, and lock-screen, headset and notification controls never reach the player. Playback-state timestamps also use wall-clock time, so controllers can show the wrong position. Wanted: play, pause, skip, seek and the favourite/stop custom actions work from system media controls, with correct progress.

Right now MediaSessionManager builds a MediaSessionCompat, sets a callback on it, and publishes metadata and playback state. But every library call goes through names whose meaning is unclear. The callback marks l, h, k, C, B and v with @Override. The builders call d(...) where they mean to set actions or put strings. The session calls h(...), e(...) and d(). None of these are methods of MediaSessionCompat.Callback, PlaybackStateCompat.Builder, MediaMetadataCompat.Builder or MediaSessionCompat as the library defines them. The @Override annotations therefore fail to compile. Even if they did compile, the framework would call onPlay, onPause and the rest, not these names, and every transport command would be dropped.

The fix is to use the real API names throughout. In the callback that means onPlay, onPause, onSkipToPrevious, onSkipToNext, onSeekTo and onCustomAction. The builders become setActions and putString, and the session calls become setFlags, setActive(true), setActive(false) and release. The method bodies stay as they are, with the same AudioController calls, the same FAVORITE/UNFAVORITE toggle and the same action bitmasks. I would rather not add an adapter layer that keeps the odd names and forwards to the real ones. That only hides the mismatch and leaves @Override checking nothing useful. Using the library's own names lets the compiler confirm each override.

The second problem is the timestamp in setState. Both publishMetadata and publishPlaybackState pass System.currentTimeMillis() as the update time. PlaybackStateCompat expects that time in the SystemClock.elapsedRealtime() time base, because controllers use it to extrapolate position. With a wall-clock value the gap between the stamp and "now" is huge and changes when the user adjusts the clock. Both call sites switch to SystemClock.elapsedRealtime(). The speed argument stays 0.0f, as it is now. SystemClock also needs an import, and I still need to check that.

There are a few smaller points. ThemeColors is imported from a theme package, and it is probably now under skin, so the import follows it. The guard before the custom actions are added calls AndroidVersion.supportsMediaStyle(). I want that to read as an explicit API-level check, AndroidVersion.isAtLeast(21). I need to confirm that helper exists and has that meaning. If it does not, the guard changes which devices get the FAVORITE and STOP actions. The comment in the constructor already says that without support both builders carry only the standard actions, and that should stay true.

Some edge cases stay as they are. onSeekTo still narrows the long position to int, and the comment already warns about wrapping past Integer.MAX_VALUE ms. The sessionState gate still guards every publish. deactivate now really releases the session, so I need to check that the finally block resets sessionState and that ensureSession can build a fresh session afterwards. The metadata builder gets putString for title, artist, album and genre, and keeps putLong for duration and putBitmap for artwork. A null artwork bitmap or a null genre should still be accepted.

Tests should drive the session through a MediaControllerCompat's transport controls. They should check that play, pause, skip to previous, skip to next and seek each reach AudioController, with seek passing the int position, and that both favourite actions toggle the current track. They should also check that a published PlaybackStateCompat has a last-position-update time close to SystemClock.elapsedRealtime(). The metadata should carry the title, artist, album and genre strings. After activate the session should be active, and after deactivate it should be released.